Each graphics-folder test class under ms2525.graphics (convoy, shapes, arrows, arrows2, manoeuvre and others) carries its own private copy of the same test helpers: a scale calculator that always returns a fixed value, a geodesic distance, sometimes an azimuth, and a collector for the paths a graphic passes to visitPaths. The copies are already drifting apart. Put these helpers in one place and have every test class use it, so they stay consistent and new graphics tests don't copy them again.

ConvoyGraphicsJobsTest defines private static fixed(scale), which returns an anonymous ScoreCalculator whose evaluate always gives that scale. It also defines dist(a, b), the first element of WGS_1984.geodesicDistanceAndAzimuth, and paths(source), which collects whatever visitPaths yields into an ArrayList. ShapeGraphicsJobsTest, ArrowShapeGraphicsJobsTest, ManeuverGraphicsJobsTest and ArrowGraphicsJobsTest hold near-identical copies. The azimuth helper has already diverged. The manoeuvre test normalises it to 0–360 with (az + 360) % 360, while the arrow test returns raw degrees. I am moving everything into one public final holder with a private constructor in the same package. Each test pulls it in with a static wildcard import, so call sites such as fixed(...), dist(...) and paths(...) stay the same. I prefer this to a shared abstract base class because JUnit test classes don't need inheritance, and static imports keep each class independent.

The main risk is azimuth. I keep the normalised 0–360 form. That changes the raw-degree behaviour the arrow test relied on, so its assertions, and probably its angleDiff use, need checking for negative or wrapped values. In this convoy test I can drop the ReferenceEllipsoid and ArrayList imports. ScoreCalculator stays imported because it is still listed among the remaining imports. In the other files I remove only the imports that become unused; some, like ReferenceEllipsoid, remain where other code still needs them. The existing tests must still compile and pass unchanged, and that serves as the check.